The support-active (boost) feature talks over the app event bus using bare integers. Posters and subscribers use 11 for the anchor fragment refresh, 13 for commodity share and 14 for page refresh, and the settlement screen uses 15 for cart deletion. Nothing ties a sender to its receiver except the literal number, so a typo or a collision passes unnoticed and the comments have to explain what each number means. I want these events referred to by meaningful shared names everywhere they are posted or checked, with the same behaviour as today.

In the commodity proxy, the countdown's onTimerFinished and the successful boost-init callback both post 14 so the page reloads, and shareCommodity posts 13 with a two-element array of mData and the possibly-null boost number. The activity's onEvent matches 13 and 14 against the same literals. The anchor fragment matches 11 together with the promotion id that the sticky-anchor adapter posts on tab click, and settlement posts 15 with the remaining cart item ids. Nothing is broken yet. The fragility is that every pairing depends on two files agreeing on a magic number, and nothing catches a mismatch at compile time.

I'm replacing each literal with a named entry on EventBusCode in app.zalletix.common.event, next to AppEventBus and EventCenter, and importing it in each file. The names are SUPPORT_ACTIVE_PAGE_REFRESH, SUPPORT_ACTIVE_COMMODITY_SHARE, SUPPORT_ACTIVE_ANCHOR_FRAGMENT_REFRESH and DELETE_CART. I'm choosing shared constants over a new typed event class per message because the receivers compare eventCode directly, and a typed rewrite would also change the payload shapes. This step only renames.

The values must stay 11, 13, 14 and 15. Any other poster or subscriber that still uses a literal elsewhere in the project would otherwise silently stop matching, so those remaining uses still need a search. The payload contracts stay as they are: the array ordering for share, and the toString comparison with mPromotionId in the fragment. I'm only rewording the comments to use the names. A test should confirm that each constant equals its old literal, and that posting SUPPORT_ACTIVE_PAGE_REFRESH still reaches initData in the activity.